The unlock-all purchase screen, like the other purchase screens, calls several methods with unclear one-letter names for closing, getting its host activity and its stop callback. These do not line up with the standard fragment API the project now uses, so the screen no longer fits the build. The close button should close the screen, each plan button should start its purchase from the hosting activity, and the "unlockall" analytics screen should end when the fragment stops.

In onClick, the close image calls g(), and each plan button logs its event and passes q() with a sku ("7_days_trial", "1_month_sub", "6_months_sub", "unlimitlife") to PurchaseManager.launchPurchase. An override named i() calls super.i() and then Analytics.endScreen("unlockall"). None of these names say what they do. The surrounding code is moving to the real support Fragment, EventBus and billing listener types, so these calls have to move to the real API too. Reading the intent, q() is the host activity, so getActivity(). i() is the stop callback where the screen's analytics end, so onStop(). g() closes the screen. I use finishActivity(), which probably lives on BaseFragment. I still need to confirm it exists there and finishes the host rather than only popping the fragment.

I change only the calls and leave the analytics strings, skus and switch cases as they are. The free-trial and song fragments need the same edits so all three screens behave alike. getActivity() can return null if a click lands after detach, so launchPurchase's handling of that is worth a look. A test should check that close finishes the host activity, that each button calls launchPurchase with the host activity and its sku, and that stopping the fragment ends the "unlockall" screen once.